Robot controls are reached through an awkward nested path: callers write RobotControlManager.RobotManager.someCall(...), while some request helpers take the device id, type and list type from DeviceLteInfoMapper.INSTANCE instead. Two routes to the same device make it easy to address the wrong one and make the code noisy. I want RobotControlManager itself to be the single entry point for capability, clean speed, clean order, map download, area and attribute cleaning, saving and pausing downloads. Each call should behave exactly as it does today, including the capability snapshot held in CustomCleanViewModel's companion.

Today CustomCleanViewModel does all its robot work through the nested RobotControlManager.RobotManager. That covers the capability query and getCleanSpeed, which the oddly named getRobotState returns. It also covers the clean order list, downloadCurrentMap with its requestId capture, startAreaCleaning, fetchAreaInfo and fetchAttributeCleaning followed by reads from the manager's cache, and sendCleanCommand, the three save calls and pauseDownloads in onCleared. The companion's capability value goes through the same nested path. None of this logic is wrong. The problem is the indirection. The manager's operations sit one level below the name callers naturally reach for, and elsewhere the device identity comes from DeviceLteInfoMapper, so "the current robot" is spelled two ways.

My plan is for RobotControlManager to expose the RobotManager behaviour directly. Every call site then says RobotControlManager.x(...) with the same arguments, the same viewModelScope and the same callback objects. For this file the edit is purely at the call sites. The error handling stays exactly as it is: setLoadingState with dismissLoading, the TPNetworkContext.getErrorMessage messages and the attributeID > 0 filter. RobotManager also needs to carry the pieces callers used to find elsewhere. That means a tag for logging and getRobotCapability, which reads RobotStatus.instance.controlCapability. With those, RobotControlManager.getRobotCapability() resolves without the nested hop.

I considered keeping a RobotManager alias inside RobotControlManager so that nothing else would need touching. I rejected it because that keeps two spellings alive, which is the thing I want gone. Files that already import the nested name, such as the COD mode, DND, clean log and map view models, can switch to importing RobotControlManager under the alias RobotManager. That keeps their bodies unchanged while the target becomes the flattened manager. RobotControlViewModel calls the qualified names, so it gets the same rewrite as this file. The request helpers move from DeviceLteInfoMapper.INSTANCE to RobotControlManager.getDevID/getDevType/getListType. Two of them currently call getDevId, which must become getDevID. BarrierImageDownloadAdapter should log under RobotControlManager.tag. I still need to search for any remaining RobotControlManager.RobotManager references in files I haven't opened.

There are some edge cases. The companion's capability is evaluated once, when the companion is first touched, and never refreshed. Going through RobotControlManager does not change that timing, only the receiver. getControlCapability still queries on every call. In downloadCurrentMap, requestId is declared as -1 before the call and assigned from its return value, and onFinish reads it later. The flattened downloadCurrentMap must still return the request id synchronously, or the pendingRequestIds bookkeeping and pauseDownloads in onCleared break. Whether tag as javaClass.simpleName produces the same string the adapter logged before is unclear, and I'll check what the old tag was.

I also have to make sure the flattened manager reads the same state as before. Cache reads like getMapAreaCleaningInfos, getMapAreaInfos and getMapAttributeCleaning must see what the matching fetch just wrote. That holds only if RobotControlManager and the old nested RobotManager share a single instance and its Current state. I'll confirm that RobotControlManager is a singleton backed by RobotManager rather than a fresh instance. Likewise, getDevID on the manager has to return the same id DeviceLteInfoMapper gave the speaker volume and carpet pressurize helpers.

A test should pin down several things. After a successful startAreaCleaning, areaCleaningInfoData holds exactly what RobotControlManager.getMapAreaCleaningInfos returns, and the same goes for areaInfoData. The attribute cleaning list drops entries whose attributeID is not above zero. getRobotState returns the clean speed. onCleared passes the tracked request ids to pauseDownloads. The companion capability should also equal RobotStatus.instance.controlCapability at first access. For the helpers, a test should confirm that sendRequest receives the manager's device id, type and list type.